The game room presenter is hard to read and review. The text-message dispatch switches on bare numbers, HTTP success is checked against a bare 1, and several SDK callbacks use parameter names like b, i, s and s1. The message-type constant for type 14 is misspelled, and its name suggests the machine can be played, while its own doc comment says it cannot. I want the presenter and the other screens with the same checks to read clearly by name, with no change in behaviour. Otherwise the next person editing this logic has to look up what each number means.

Today `onReceiveTextMessage` switches on `msg.type` with case labels 1, 2, 3, 4, 5, 10, 11, 13 and 14. Only the log lines next to some branches hint at what they are: "TYPE_ENTER_ROOM", "TYPE_CONTROL", "TYPE_MY_GAME" and so on. The `getExcitation` callback tests `response.getCode() == 1`. The rewarded-video `onRewardVerify(boolean b, int i, String s)` and the join-room `onError(String s, int i, String s1)` use placeholder names. The join error path then branches on `i == 6013 || i == 6017`, which tells the reader nothing about which value is the error code.

The cause is that these constants already exist as names in `TextMsg`, but the code ignores them. For the message types I will use the `TextMsg` constants directly: `TYPE_CHAT`, `TYPE_PLAYER`, `TYPE_ENTER_ROOM`, `TYPE_LEAVE_ROOM`, `TYPE_APPOINT_GAME`, `TYPE_CONTROL`, `TYPE_MY_GAME`, `TYPE_SERVER_NEED_FETCH_ROOMINFO`, and the type-14 constant. For the response code I will use one shared `HttpProtocol.CODE_SUCCESS` rather than a local constant in each class. The same `getCode() == 1` check is repeated in `NoviceDialog`, `HomeTransluteLotteryActivity`, `LotteryActivity` and `MineActivity`, so a per-class constant would just spread the magic number again. I will also rename the callback parameters to `rewardVerify`, `rewardAmount`, `rewardName` and `module`, `errCode`, `errMsg`, which is what those SDK arguments carry.

The type-14 constant is currently `TYPE_SERVER_NOTIALL_GAMECANPLAY`. Its Javadoc says the server is telling everyone this machine can no longer be played, so the name says nearly the opposite and is misspelled. I will rename it to `TYPE_SERVER_NOTIFY_ALL_GAME_CANNOT_PLAY` in `TextMsg` and use that in the case label. I will also update the matching log string so log searches line up with the constant name. That log text is the one observable difference. Because the constant is public, every other reference to the old name has to move with it, or the build breaks. I still need to search the rest of the project for uses. `HomeActivity` also switches on raw 11, 12 and 16, so I will switch those to `TYPE_MY_GAME`, `TYPE_NOTICE` and `TYPE_ROOM_STATUS_V2` for consistency.

The main edge case is value equivalence. This only stays a refactor if each constant equals the literal it replaces. `TextMsg` shows 13 and 14 directly. I still need to confirm that `TYPE_CHAT` is 1, `TYPE_PLAYER` 2, `TYPE_ENTER_ROOM` 3, `TYPE_LEAVE_ROOM` 4, `TYPE_APPOINT_GAME` 5, `TYPE_CONTROL` 10 and `TYPE_MY_GAME` 11, and that `CODE_SUCCESS` is 1. If any of them differs, a branch would silently stop firing. Since Java requires case labels to be compile-time constants, duplicate or non-final values would at least fail to compile. A wrong value would not. I am leaving 6013 and 6017 as literals for now. They are SDK error codes, and their meaning belongs with that SDK's documentation. The rename to `errCode` already makes the condition readable.

Nothing else in the flow changes. The toast on success, `loadAd` being called again right away in `onRewardVerify`, the logout and restart on those two join errors, and the `fetchRoomInfo` delays in each branch all stay exactly as they are.

A test should pin the numeric values of the `TextMsg` type constants and of `HttpProtocol.CODE_SUCCESS`, so a later edit to a constant cannot quietly reroute dispatch. A dispatch test feeding `onReceiveTextMessage` messages of each type should also check the same calls as before. Type 14 should refresh only when `room_id` matches, with a 1000 ms delay. Type 13 should refresh only for the addressed user in this room, and type 10 should clear `mIamGaming` before `stopGame`.